Three problems affect a guest in a meeting. The SMS invite sends the email text, which carries HTML line breaks and a Meeting ID that do not belong in a text message. It should send only the join link and the dial-in number with PIN. A guest who taps a camera, cancels the login, and then picks "add camera" from the invite lands in the tapped-camera flow instead of the QR scanner. A guest who logs in after tapping a camera never sees the add-camera dialog.

The SMS button's click handler formats INVITE_EMAIL_MESG with joinUrl, confId, audioBridge and audioBridgePin. That is the email template, so the SMS body gets "<br>" markup and a "Meeting ID:" line. I want it to use a dedicated SMS template built from joinUrl, audioBridge and audioBridgePin only. The meeting test should pin the exact text: "Please join <link> OR dial +1-555-0100 pin# <pin>". The email test should still find "Meeting ID:" in its text.

When the login succeeds, the handler chooses where to go from isNFC. If true, it opens showAddCameraChoiceDialog; otherwise it starts the QR scanner. The camera button in the invite dialog only calls showLoginDialog for an "invitee" user and never resets isNFC. A stale true value from an earlier tap, whose login was cancelled, therefore sends the user to the wrong flow. Setting isNFC = false on that path, just before showing the login dialog, restores the intent of "log in, then scan".

In the login handler, isDialogShown = false is set only after the flow has already resumed. The add-camera choice dialog probably refuses to open while isDialogShown is still true, which is why the tapped-camera path goes nowhere. I will clear the flag before branching. One test should cover tap, cancel, then the invite camera path, and expect the ZXing SCAN intent. Another should cover tap, then login, and expect the add-camera dialog. The StartingActivity changes that pass the pod ID through for camera links are a separate, related part of the same work.